The subscription form screen reads the platform host from its own composition local, not from the app graph the rest of the config feature uses. A UI test that supplies a demo graph with a desktop host may therefore drive the form against a host that does not match that graph. The screen should take its host from the graph so tests and the app see one consistent host.

Right now SubFormRouteScreen gets `host` from `LocalPlatformHost.current`, while its other dependencies come from elsewhere: nav from `LocalAppNav`, the repo from `ConfigHolder`. The other config screens already use `LocalAppGraph.current` to reach the graph. The new config screens UI test builds an `AppGraph` with a quiet desktop OS, and it probably provides only `LocalAppGraph` and not a separate platform-host local. If so, the form would read whatever default or stale host that local holds. Reading `LocalAppGraph.current.host` makes the graph the single source, so the screen follows whatever graph is in scope.

I drop the `LocalPlatformHost` import here. I still need to check whether other callers rely on that local, or whether it can be retired later. `LocalAppGraph` is already imported. The test should open the subscription form under the provided graph and drive its host-dependent actions. Whether it also asserts which host is used still needs a look.